In the image list adapter's click handler, the inflated measurement layout sits in a variable named after body marks, and the item path is wrapped in a string conversion it probably doesn't need. The handler should read clearly while behaving the same.

When an item in the grid is tapped, the handler does one of two things. In one branch it inflates R.layout.measlayout, holds it in bodymark_layout, builds a BodyMarkPopup2 sized to the display, and shows it centred. In the other branch it turns the item's path into a File and starts a view intent. Both branches wrap items.get(position).getPath() in String.valueOf. The variable name suggests a body-mark layout, but the layout is the measurement one. I'll rename it to measureLayout and pass getPath() directly in both places. This matches the naming tidy-up happening elsewhere, such as TAG in MediaScanner, the button names in ImageFragment and the byte-array names in MainActivity.

First I need to confirm that getPath() returns a String. If it doesn't, the direct use won't compile. There is also one edge case. String.valueOf(null) gives the text "null", but passing the value directly lets a null path reach BodyMarkPopup2 and new File. So it's worth checking whether a path can ever be null. Nothing else in the file needs to change. A quick check should confirm that tapping still opens the popup and the viewer with the same path.